On the question-answer notices screen, scrolling to the bottom should load the next page of answers. Instead the list never gets past the first page. A pull-to-refresh should show the first page again, fresh, without earlier rows being duplicated.

Right now onSuccess in QuestionAnswerRequest sets activity.pageNo back to 1 every time a page comes back. Because of that, the scroll-to-end load probably asks for page 1 again rather than the next page, so paging never moves forward. The beans are always appended to activity.questions, which is correct for later pages. But nothing ever clears the list. So if the reset stopped without anything else changing, a pull-down refresh would stack page 1 on top of whatever was already shown.

The page number should be reset when the refresh starts, not when the response arrives. So onPullToDownRefresh in QuestionAnswerActivity will set pageNo to 1 before calling loadQuestions. In onSuccess I then clear questions only when pageNo is 1, and append in every case. This keeps a first-page response, whether from the initial load or a refresh, from duplicating rows. The short-page check still sets refreshing to true and stops further scroll loads.

The code that increments pageNo on scroll still needs a check. A test with 21 answers should pin this down: the counts should go 10, 20, 21, and a pull should bring it back to 10.